The Javadoc in LoginJobsTest refers to scenarios by codes like "B1-B12" and "B6". Those labels mean nothing to someone reading only the code. The comments should describe what is being tested in plain words so they stay clear to anyone maintaining the tests.

The class comment on LoginJobsTest starts with "B1-B12:" before its list of covered flows: phone and WeChat/QQ login, registration, forgotten and changed password, and being logged in elsewhere. The helper fillEnterprise says it fills the enterprise form of RegisterPageActivity "(B6 pickers included)". These codes probably point to an outside scenario list that the source does not explain. A reader cannot tell what B6 is, and the labels go stale if that numbering changes. The sentences already read fine without the codes, so I keep the wording and drop only the labels. "B6 pickers" becomes "the pickers".

This touches comments only, so the tests behave the same and need no new assertions. The same labelling probably shows up in the other test files being edited alongside this one, and I will check those for leftover codes so the cleanup is consistent.